In RunDrawPolar, the polar-table setup builds a blank 100×361 array and then throws it away at once, replacing it with whatever loadSavedFile returns. The allocation is wasted work and suggests the table starts empty. Declare the table straight from the loaded result so readers see where the starting values come from.

Right now tabVitAng is declared as a new double[100][361] and then reassigned from loadSavedFile(filePath) on the next real statement. Nothing reads the fresh array in between, so it is dead allocation and can be dropped. It also misleads, because the comment above explains that the saved table is the starting point and new samples only raise earlier values. I'll initialise the variable directly from loadSavedFile at its declaration, so the comment sits right next to the value it describes.

The thing to check is whether loadSavedFile can return null or an array smaller than 100 by 361 when no saved file exists. If it can, the old behaviour was already the same, since the blank array was discarded anyway. So this is purely a tidy-up with no change in behaviour. Related string-building cleanups elsewhere follow the same spirit. A test should confirm the polar table still starts from the saved values.